Across the app, EventBus events are posted and matched using bare numbers such as 7006, 7005, 7004, 7003, 7017, 2000 and 1999. Nothing in the code says what any of them means. That makes it easy to post the wrong number or to miss a subscriber when tracing an event. Every one of these numbers should be replaced by a named reference from one shared place in the base library. Senders and receivers must keep agreeing on the same values, and behaviour should not change.

Today the voice screen posts BaseEvent(7006, true) in onResume and BaseEvent(7006, false) from its stop path. Its subscriber reacts to 7005 by reading a MusicBean extra. Other modules do the same with their own numbers: 7004 for a station song update, 2000 posted sticky to jump to the device tab, 1999 to go to the find screen, 7003 for screen on/off, and 7017 to close the BLE popup. I'm replacing each literal with a named constant from EventTypeUtils in the base library's util package, since every module already depends on that library. I want one shared holder rather than constants inside each activity, because senders and receivers live in different modules. Defining them locally would recreate the same risk of the two sides drifting apart.

The values must stay exactly the same. Other subscribers may still compare against the raw numbers, and I'll search for those separately. The paired 7006 posts need to use the same constant so their on/off contract holds. The 7003 handler in BleDevicePopupAty still casts the extra to String, and its comment still says 7003. PlayerActivity uses the constant as a Kotlin when branch, and a when branch accepts any expression, so MUSIC_STATION_UPDATE does not have to be a compile-time constant there. A useful test would assert that each constant equals its old number, and that a post with NOTIFY_BLURVIEW reaches the existing handlers.